The measurement binder stubs and proxies each read and write Bundle arguments through their own local parcel helpers, for example ParcelReader.readTyped in the event-handler stub. They should all use the shared measurement parcel utility, so every side of a transaction agrees on one encoding, including for null bundles.

For transaction code 1, dispatchTransaction in EventHandlerProxyStub reads two strings, a Bundle via ParcelReader.readTyped, and a long. It passes them to logEvent and writes no exception. Codes other than 1 and 2 return false. The risk is that this local reader and the one used by the writing side may not agree on how presence or null is marked before the bundle body. Sibling classes such as BundleReceiverStub and InstallReferrerServiceProxy use yet another helper, ParcelHelper. I am moving all of them to zzbo.zza for reads and zzbo.zzd for writes. zza probably returns a general type, so each call site needs a cast to Bundle. The read order of the strings, bundle and long must not change.

Alongside this, BundleCallback.handleBundle and its proxy will declare RemoteException, because the transact call behind them can throw. I still need to check whether ParcelReader and ParcelHelper have other callers before I drop them. A test should put a bundle and a null bundle through code 1 using the shared writer. It should then check that logEvent receives matching strings, bundle contents and long, and that the reply carries no exception.